The Robolectric tests each carry their own copy of the code that finds the game view and feeds it touches and key presses. The copies have drifted apart. Some scale points from the 1024 x 600 design area to the view size and others don't. Some hold the finger for a few frames and move it a pixel, while others send down and up at once. Back-key handling is duplicated too. A tap should mean the same thing in every test, so that a screen behaving differently can't be put down to how the test poked it.

In ScreensTest today, a private game() walks from android.R.id.content through two ViewGroup children to reach the view. tap() then sends ACTION_DOWN, runs a frame, sends a MOVE one pixel lower, runs two frames, sends UP, and runs 30 frames. back() dispatches KEYCODE_BACK down and up with two frames between and then runs 30. MenuTest, ServicesTest, TextTest, BattleTest and StartTest's quit dialog each rebuild the same view lookup. Their gestures differ: some scale x and y by getWidth()/1024 and getHeight()/600, some send down and up with no frames between, and BattleTest holds the touch for three frames.

I'm putting one public game(activity), tap(activity, x, y) and key(activity, code) into StartTest, which already has a private key helper and runFrames. ScreensTest's gesture becomes the shared tap: a held finger that moves one pixel, because that press reads like a real one to the game's input handling. It passes raw coordinates. That is only right if the view's size is the 1024 x 600 game area. StartTest's doc comment credits that to robolectric.properties, which is probably why the scaling is unnecessary, and I should confirm the qualifiers there.

key() already runs its two frames between down and up, so the callers only add their trailing frames. In ScreensTest I cut the wait after back from 30 frames to 10 and keep 30 after a tap. The existing flows should still pass unchanged. The quit-dialog tap at 392, 412 must still end the game at the same lastFrame, and the French toggle in TextTest must still set languageCode to 1. Those assertions are what tell me the unified gesture still works.